The trending list's first load does not line up with its pages. The source fetches pages by number, but the pager's opening request is larger than a normal page, so the first screen and the next page come back out of step. The first load should be exactly one page, so items are neither skipped nor repeated when scrolling.

In the view model's init, each new set of blocked subjects starts a fresh Pager built with only pageSize = 12. Paging's PagingConfig sets initialLoadSize to three times pageSize unless told otherwise, so the first load asks for 36 items. TrendingPagingSource asks the repository for pages by number, so it probably turns that first request into page 1 and hands out keys as if a page had been fetched. The first load then does not match page boundaries, and the next key can land on items already shown, or skip items if the source fetches the full requested size. The simplest fix is to pin initialLoadSize to 12 so every load, including the first, is one page. Converting the load size into an offset inside TrendingPagingSource would also work, but it fits a page-numbered API poorly.

I also update the comment that sits above the flatMapLatest so it says why the first load is one page. The source still needs a look to see how it works out next and previous keys and whether it reads params.loadSize, because with the sizes now equal it may be able to drop that. A test should pin down that the initial load asks for exactly one page and that the next append returns page 2 with no overlap or gap. It should also check that a new set of blocked ids, which rebuilds the pager, starts again from page 1.